The RxJava single type is referenced under the unclear name a0_2 in EnableTemplateFunction and many other places, which makes this code hard to read and review. Refer to it by its real public name, Single, everywhere, without changing behavior.

Today EnableTemplateFunction imports io.reactivex.rxjava3.core.a0_2 and types the result of repository.hasStationTemplate(storeId, menuId, id) as a0_2. That name says nothing about what the value is. The same file already uses SingleMap from the single operators package, so the value is plainly a Single. The cause is only the naming. The stream logic stays as it is: step 0 still throws on a false result so a failed enable ends in an error.

I rename the import and the local variable's type to Single rather than leave the raw type or add an alias, because Single is the name the rest of the codebase is moving to in the same sweep. Examples are the API interfaces, the ResultMapper classes and StoreLinkFunction. I probably also need to check that hasStationTemplate's declared return type uses Single, so the code compiles. No new test is needed; existing tests of the enable flow should pass unchanged.